The view-extension helpers such as addRippleEffect, applyCustomFont and setTextColorSafely sit in a stray "ui2" package. Everything else lives under "ui", so the adapters' imports are inconsistent. Consolidate the helpers under the ui package so the codebase has one clear home for them.

This binder, like the other vendor and consent binders, imports addRippleEffect, applyCustomFont and setTextColorSafely from com.selmemex.mobilesdk.ui2. Its neighbours already pull from com.selmemex.mobilesdk.ui, for example ui.adapter.FragmentListPagerAdapter, so the two-package split adds nothing. I'm moving the extension file into the ui package. A re-exporting alias in ui2 would avoid touching callers, but it keeps the duplicate package alive, so I'll repoint every import directly instead.

The helper names stay the same. The bodies probably stay the same too, but that still needs a look. In this file only the three import lines change, and the binding logic that reads colours and localization from ConfigStore is left as is. Other callers also use isDarkMode, setSwitchTheme, setStartAndEndIcon, setBackgroundColorSafely, applyTextColorSelector and underlineText, so all of those must resolve from ui. The same sweep renames the pager fragments to PurposesNavFragment and VendorsNavFragment in ManagePreferencesFragment. A clean compile with no remaining ui2 references is the real check, and that grep should include any Java callers.